The dialer keypad misbehaves in several ways. With no sound choice saved, one key touch plays all six key sounds at once, while the sound settings screen treats that state as "none". Holding a speed-dial key whose call the phone cannot place should not crash the keypad or leave the held digit in the number field. The add-contact button should not appear once a contact has been found. The system mute must be lifted when the keypad leaves the screen, and service codes such as *#06# must reach the dialer unchanged.

Today the sound loading in DialerFragment uses a pattern where each of the six checks reads CONNECT_CHK_SOUND with its own number as the default. A missing key therefore makes every test true, so all six samples load and one touch plays six sounds. Two quick touches already exceed the SoundPool limit of 10 streams. The settings screen shows a missing key as 7, none, so the keypad disagrees with what the user sees. The simplest consistent fix is to read every check with 7 as the default. A missing key then loads nothing, and all six play calls pass id 0, which SoundPool does not play. I keep the per-check structure and do not fold it into one switch, because the play calls are gated the same way, and changing only the defaults keeps load and play in step. The field comment and the block comment both need rewriting so they stop describing the six-sample case.

The mute branch already treats "7 or missing" as true, so a missing key still mutes the system. The renamed test, soundChoiceMissingPlaysNoneAndMutesAndEachChoicePlaysOnlyItsOwn, should expect zero plays for every sound and systemMuted still true. The old test expected one play each and has to flip. In the test that already asserts no sound plays, I also want to pause the activity and check that the system is no longer muted. A keypad that mutes the music stream and never releases it would leave the phone silent elsewhere. I still need to confirm that the pause path restores the mute state and fix it if not. To drive pause, the test helper keypad() must keep the ActivityController instead of calling get() right away.

In the contact lookup, addContactButton is set visible after the if that fills nameView, so it shows even when a name was found. Moving it into an else branch shows it only when the number matches no contact. That is a small, local move with no new state.

Speed dial raises a different risk. A long press on a digit key starts an ACTION_CALL for the stored number. If no activity can handle it, startActivity probably throws ActivityNotFoundException, and the release may still type the held digit. The test sets SpeedDial.numberTwo, turns on checkActivities so Robolectric refuses unresolved intents, and dispatches a real ACTION_DOWN on twoButton. It idles the main looper past twice ViewConfiguration.getLongPressTimeout() so the long press fires, then sends ACTION_UP. It then asserts that numberView is empty. I use raw touch events here, not performLongClick, because the bug concerns the release after a real long press, and only a real gesture exercises that path. The code side of this, in the later part of the fragment, still needs a careful look to be sure the exception is caught and the digit is suppressed.

For service codes, the existing call-flow test gets an extension. It clears the field with a long press on deleteButton, taps *, #, 0, 6, # and call, and checks that the started intent's scheme-specific part is exactly "*#06#". That pins down that the star and hash characters reach the dialer unencoded and unchanged. How the call intent is built still needs a look to be sure.

New imports in the test follow from this: SystemClock for event times, ViewConfiguration for the timeout, ActivityController, and java.time.Duration for idleFor.